In the offline player screen, the seek bar never works: it stays at its default range and does not follow the track as it plays. Dragging it does not land at the right place in the song. The bar should span the whole track from the moment the screen opens and move with playback.

Right now the seek bar's maximum and the changeSeekbar() update loop are only set up inside an OnPreparedListener on mediaPlayer. The player probably comes from MediaPlayer.create, and that hands back a player that is already prepared. So the listener, attached afterwards, never fires. setMax(getDuration()) never runs and the progress loop never starts. I could switch to a manual setDataSource/prepareAsync flow so the listener becomes meaningful, but that is a larger rewrite of how the track is loaded. The simpler fix is to do the setup right away, just after the player exists. I still need to check that create actually succeeded at that point, since a null player would now fail here.

I'm keeping the millisecond unit: the bar's max is the duration, so progress, getCurrentPosition and seekTo all agree. A test should open the player for a track by tapping it in the list. Under Robolectric the host has to be told each raw track's length up front. Then the test checks that the seek bar's max equals that track's length, and since the lengths differ, that the right track was loaded.